The response handlers and mappers use null checks through an unclear helper, imported as `k1.w.c.k` or as `k1.w.c.Intrinsics`, with one-letter methods `e` and `d`. These should call the standard Kotlin runtime null-check helpers instead, so the intent is readable and every file uses the same helper.

In `DeleteResponseHandler`, `onSuccess` and `onError` check their parameters with `k.e(apiResponse, "response")` and `k.e(th, "throwable")`, imported from `k1.w.c.k`. Other classes do the same through `k.e` and `k.d`, or through `Intrinsics.e` and `Intrinsics.d` from `k1.w.c`. Going by how they are used, `e` probably checks a parameter and `d` probably checks an expression value. The two import paths and the short names hide that purpose.

I am changing the import to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, and each call keeps its message string. I am not adding a local helper, because the standard one already exists. The other `k1` imports, such as `k1.w.c.c0` and `k1.i`, stay as they are. Any remaining `k1.w.c.k` or `k1.w.c.Intrinsics` imports in other files still need a look. A test should confirm that a null `apiResponse` or `th` still fails the check at the start of the method, and that the delete path behaves as before.